The push-reporting code logs routine diagnostics at error level. Examples are an empty device token, a missing push message, a missing push id, a skipped report for a logged-in user, and ordinary progress messages about push actions and device ids. These are expected conditions and trace output, not failures. Because they show up as errors, real problems are hard to spot and the error channel gets noisy. These messages should be logged at debug level instead, in line with the same cleanup across the FCM manager and other modules. Behaviour must otherwise stay unchanged, including the early returns.

Every log call in `FcmPushReport` today goes through `ModuleLog.e`. The calls sit in `reportDeviceToken` when the token is empty and in `reportPushReceived` when the message is null or the push id is empty. There is one in the branch that returns when `type == 2` and `AccountManager2.instance.isLoggedIn()` is true, and one before the preference store work that logs a built message under `FcmManager.logTag`. Two more are trace lines: one logging the device id after the account and push ids are appended, and one at the top of `reportPushAction` that echoes the action. None of these signals a fault the app cannot handle. Each either guards an early return or records normal flow.

The problem is severity. An empty token or a push without an id is expected input that the code already handles by returning. Logging it as an error inflates error counts and hides genuine failures. The companion edits in `FcmManager`, `RecordDialog`, `CheckInHelper`, `BoostAnimHelper` and `AIChatPresenter` make the same switch to `ModuleLog.debug`, so this is a project-wide demotion of chatty logging. This file needs to match.

I will swap `ModuleLog.e` for `ModuleLog.debug` at each call site and leave the tag and message expressions untouched. Both methods take a tag and a message string, so the call shape stays the same. One alternative is to delete the lines outright, but they are useful when tracing push delivery. Another is to add a guard around each call, but that repeats whatever filtering `debug` probably already does inside `ModuleLog`. How `debug` behaves in release builds still needs a look, though that decision belongs to the logging module, not here.

The early returns need care. Several log calls sit right before a `return` or inside a guard, and only the method name changes, so control flow stays the same. The `synchronized` modifiers and the order of the preference edits after the `needFetchKey` check are unaffected. Message construction still runs eagerly, including the string-building helpers, so any side effects of building the message remain. That is acceptable, since nothing changes there.

A test should pin down that these methods return early under the same conditions as before. That means `reportDeviceToken` with an empty token, `reportPushReceived` with a null message or an empty push id, and the logged-in case for type 2. It should also check that the logger receives these calls at debug level rather than error. A quick search for any remaining `ModuleLog.e` in the push-reporting path would confirm nothing was missed in this file.